The request helper offers the same secure-request operation under several names, such as sendSecureRequestFull, sendSecureRequestWithTag and sendSecureRequestConditional. Each name covers only a different set of optional arguments. Callers like the level-rank and voucher list methods must remember which name goes with which arguments, and that is easy to get wrong. I want one name per operation, sendSecureRequest for synchronous calls and sendSecureRequestCallback for callbacks, with the argument list choosing the variant. Every request should keep the same tag, cache key, refresh flag and null-on-failure behaviour it has today.

In this class, the rank-list and member-list methods call sendSecureRequestFull. They pass the creator, a tag ("rankList" or "memberList"), a key (null, or rankListId, which also goes in the body) and true. The two voucher methods call sendSecureRequestWithTag with only the creator and "voucherList". Every call sits in a try that swallows the exception and leaves the result null. Callers depend on that null, and it must not change. The suffixes encode only which optional arguments are present. That information already lies in the argument count, so overloads of one name carry it without extra names to remember.

I am renaming the call sites here to sendSecureRequest and keeping every argument exactly as it is, so the tag, key and force flag reach the helper unchanged. The overloads differ in arity: four arguments for tag only, five for key plus flag, six for tag, key and flag. For that reason I don't expect ambiguity. The null key literal still needs a look, though. If two six-argument overloads take different reference types in that position, a bare null would not compile or would bind to the wrong one. The parser argument also has several types across callers (creators, PARSER constants, jsonParser fields), and each has to resolve to the same overload as before.

This cannot be done in this file alone. The helper's own methods change along with every caller, including the callback forms and the hot-search, circle and activity APIs, and probably other files as well. The existing helper method called request probably needs to move to another name, so that it does not collide with the new overloads. A test should pin down that each call passes the same tag, key and refresh flag as before, and that a thrown exception still yields null.